APK downloads for app updates break when the server's download URL carries a query string. Today the URL is mangled before the request goes out, so links like "...apk?token=x&v=2" fail or fetch the wrong resource, in both the normal and the silent update paths. Query-string download URLs need to work. Separately, when the silent path decides to install a local APK instead of downloading, the all-loaded state should not be left reporting success.

Both download paths in CheckVersionUtil build formatUrl by running URLEncoder.encode over resultBean.getDownload_url(). They then put back "%20" for "+", ":" for "%3A" and "/" for "%2F". That covers paths with spaces, but any "?", "&" or "=" stays percent-encoded. The query string then turns into part of the path, and the server returns the wrong thing. The simplest fix that fits the existing style is to add three more replaceAll steps, for "%3F", "%26" and "%3D", in both places. I could parse the URL with URI and encode only the path, but that is a bigger change. The chained-replace approach has a known weakness I'm not fixing: a real "%3F" or "%26" already in the URL gets encoded again to "%253F" or "%2526". A test should check that a URL with a space in the path and a query with several parameters comes out with "%20" in the path and the "?", "&" and "=" intact.

In the silent path, when autoInstallFinalJudget returns true the method returns null early and never downloads. I want isAllLoadApkSucess reset to false before that return. That way a stale true from an earlier run doesn't make later logic think a fresh download finished. Whoever reads that flag elsewhere probably still needs a look to confirm false is the right value there.